Once an SMS card, a diary-style editor card or a reminder card has been used, its text can come back. When the chat list redraws that old card, for example while scrolling, the draft it already sent or saved appears to return as the shared draft. A later card of the same kind may then send, save or schedule the old text instead of its own. Each card should act only on its own text, and a redrawn used card should leave the next card alone. Without that, users risk messages, diary entries and reminders with the wrong content.

The command tests already check that each card's button acts on that card's draft. The SMS check sends "明天见" to 13800138000 and then asserts that SMSPluginView.mSMSContent is empty. The editor check saves "今天天气很好" under "diary", and the reminder check schedules an alarm. Each test gets the card by calling the list adapter's getView for the last row, with a throwaway LinearLayout as parent. That is exactly what the list does when it redraws a row, and the tests never do it a second time. So they say nothing about what a redraw of an already used card does.

The suspicion is that these plugin views fill a shared draft from their content whenever getView builds them. mSMSContent is one such static. If so, clearing the draft on send is not enough: the next redraw of the used card fills it again. Then the next card of that kind, or its button, picks up stale text. I want the tests to expose this before touching the views.

I am adding a small helper, row(position), that draws a row the same way the tests do now. Each test can then remember the position of the card it used and draw it again later. In the SMS test I keep the index as used, click send, check the sent message, then call row(used) once more. After that I still expect mSMSContent to be "". Next I ask "给李四发短信" and draw the newest row. Its plugin_sms_content must read "周末聚会", and its send button, the first button in button_layout_1, must send "周末聚会". The diary test follows the same pattern. I save the used card, redraw it, then ask "写周记" and save the fresh card. The preference key "weekly" must hold "这周很充实". For reminders I redraw the used card after the existing alarm checks, then ask "提醒我买菜" and press the new card's button. The last row of the alerm table must have "买菜" in alarmType.

Asserting on the newest card's own text and on what its button stores is stronger than only checking that the static is empty. A fix could clear the draft on redraw yet still leave the new card reading the wrong field. The end-to-end checks catch both ways it can go wrong.

There are a few edge cases. The redraw happens after the use, which is the order that brings stale text back. The second card is a different question with a different target, so a leftover draft cannot pass by chance. For reminders I read the row with moveToLast, since the earlier steps in that test have already stored rows.

Some things outside this file still need a look. The test server must answer the three new questions with cards that carry "周末聚会", "这周很充实" and "买菜". The fixtures probably need those entries. The card views themselves then have to stop reseeding the shared draft from a used card. Probably the draft belongs to the row's entity rather than to a static set during getView, but I will confirm that against the view code.